SendGiftDialog casts mFragment to ViewModelStoreOwner before getting RongExtensionViewModel, even though a Fragment already is one. The redundant cast adds noise and an extra import. The ViewModel lookup should be cleaned up while still returning the same fragment-scoped instance.

In SendGiftDialog, mExtensionViewModel is created by passing mFragment, explicitly cast to ViewModelStoreOwner, into ViewModelProvider, and then asking for RongExtensionViewModel. Since mFragment is an androidx Fragment, which already implements ViewModelStoreOwner, the cast does nothing. It only makes the import of ViewModelStoreOwner necessary and probably triggers a lint warning. I am dropping the cast and passing mFragment directly. The import then has no other use, so I am removing it too. The store is still mFragment's, so the comment about sharing the same instance with other users of that store stays true.

Nearby, in GiftBoard, the (LinearLayout) cast on findViewById for idotLayout is redundant in the same way, because the generic findViewById infers the type. I am cleaning it up in the same pass. Behaviour does not change, so no new test is needed. A quick check that the gift dialog and the ViewModel it shares still work is enough.